The polyline edge router ignores three routing settings: minimal first segment length, minimal last segment length and minimal node corner distance. An edge can leave its source or enter its target with a very short stub before its first or last bend. Its bends can also sit right at another node's corner. Users who set these values expect them to be kept wherever the free space allows, and only broken when no other route exists, for example in a narrow corridor. The settings are currently dead options and the routes look cramped.

Right now the layouter registers each node's box with the router and nothing else. When it writes a path, it places each run somewhere within the interval it gets from the run's free space, using the centres' coordinates and the route snapshot. Nothing in that placement looks at the minimal first or last segment length, so the second run, which holds the first bend, can land just outside the start box. The search does not know about node corners either, so a bend can be placed right at one. Both the search and the final placement have to respect these limits. If only the search charges for them, the placement can still put the coordinate in a bad spot inside the run's interval. If only the placement clips, the search may have picked a corridor where the limit cannot be met.

For the search, I plan to make the limits soft costs in RouteRun, charged like a foreign node's margin, rather than hard exclusions. A narrow corridor must still be usable, and the lid test case builds exactly such a 5-wide corridor. To let the search see corners, I add squares around each node corner under a new CORNER owner in RouteKeys. The side of each square is twice the minimal corner distance. I only add them when that distance exceeds the minimal edge-to-edge distance, because inner runs already keep the edge distance from the borders of their free space, and that already keeps bends that far off the corners.

For the placement, I clip the run's interval with a helper, beyond. For an east or south side it raises the lower end to the box edge plus the length, and for west or north it lowers the upper end. It clamps into the interval, so when no part qualifies it falls back to the end farthest from the node instead of producing an empty interval. I apply this to the second run only when that run is not also the last, since a final run lies inside the end box. At the target I use the second-to-last run and the mirror of the last path node's side, because that side is the direction of travel into the box. With exactly three runs, one inner run gets both clips in turn. A flagged edge's path starts at its target, so the first and last lengths swap, matching how RouteRun handles reversed runs.

The tests should check that the first and last segments reach at least 20 outside their box in a lid case that forces a bend near each end. They should also check that no interior bend comes within 10 of any node corner when a node is placed next to the bend that would otherwise form over a.